Error handling in CallbackObserver and several other observers goes through short, opaque helpers named `Exceptions.b` and `RxJavaPlugins.s`. Nobody can tell from those names what they do. The code should use the real, descriptive calls directly, so readers can see at a glance how fatal errors and undeliverable errors are handled.

In CallbackObserver, the onError, onComplete and success paths catch a Throwable from the user callback. Each one then calls `Exceptions.b` and `RxJavaPlugins.s`. The onError path then wraps the original error and the callback's failure in a CompositeException. `b` only forwards to `throwIfFatal`, and `s` only forwards to `onError`. So renaming the calls to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` changes nothing at runtime. The order stays the same: rethrow if fatal, otherwise hand the error to the global handler. The CompositeException wrapping in onError stays as it is.

I'm dropping the aliases entirely instead of keeping them as deprecated forwards, because one meaningless name per helper only invites more misuse. That means every caller has to move to the real name in the same step, or the build breaks. Callers I know of include ConsumerSingleObserver, ObservableObserveOn, ObservableDoOnEach, SerializedObserver, RefCountPublisher and CompositeDisposable3. I'll also fix comments that mention `RxJavaPlugins.s`. While I'm at it, I'll rename the other short names in the same style, such as `ExceptionHelper.d` and the `RxJavaPlugins.o`/`l` assembly hooks, once I've checked what each one forwards to. The existing tests should still pass: a throwing callback reaches the global error handler, and a fatal error is rethrown.